The account test and the guest checkout test each have their own copy of the same "scroll a view into its window and check that it shows whole" logic. They should share one version, so a fix or tighter check applies to every screen test at once instead of drifting apart.

In AccountTest, once the bottom sheet settles to STATE_EXPANDED, the test calls requestRectangleOnScreen on the view by hand. It then reads the view's location and asserts three things: the height is positive, the top is at or above zero, and the bottom fits inside the window's height. The assertion message is the top position plus the height. BoxGuestCheckoutTest has a private reached helper that does the same work, except it measures against view.getRootView().getHeight() rather than a given window. I am moving that helper into Screens as a public static reached, next to click, and using it in both tests. The Rect imports go with it.

For AccountTest, the check becomes assertTrue(Screens.reached(view)). Two things change. The failure message with the position is lost. The bound is now the root view's height, which is probably the same decor view as window, though that still needs a look. The test still needs the location afterwards for the touch coordinates, so it keeps calling getLocationInWindow. The passing cases in both tests should still pass, and a view that stays off-screen should still fail.